The batch tests cover DDL, updates and deletes across nodes, but nothing checks what happens when a distributed plan step is actually run through `executeSteps`. Two paths are untested. The first is a result step, whose rows must be gathered from every node. The second is an insert step, whose rows must be delivered to the coordinator's table and counted. We need tests that pin down that every row from both nodes arrives intact, including larger results, NULLs and quoted strings. Without them, regressions in row transfer between nodes would go unnoticed.

Today the batch tests build a `Session`, create a `Batch` over `nodes()`, and check update counts and transaction commits. None of them drives `executeSteps` with a `PlanState`. So the code that pulls a result step's rows from remote nodes, and the code that pushes an insert step's rows into a `TableWriter` on the coordinator, have no direct coverage. I only change tests here. The behaviour already exists, and the gap is that nothing would notice if rows were dropped, duplicated or mangled on the way.

For the result step I create a table on both nodes with 300 rows each, using `generate_series`. A result that size probably needs more than one fetch per node, which is the interesting case. Then I build a `PlanState` with `TYPE_UPDATE`, `distributed` set and a plain SELECT. The key table is a `Hashtable` with one `KeyEntry` per node, and I call `executeSteps` with a `TableWriter` and the two trailing arguments set to 2. Afterwards I walk every `ResultSet` from `getResultSets()`. A count alone would miss a row lost on one node that is made up by a duplicate from the other. So I assert both the count, 600, and the sum, twice 300·301/2, which exposes missing or repeated rows.

For the insert step, the rows have to survive being sent as data rather than as numbers. I seed node 1 with 'a' and a value containing an embedded apostrophe, and node 2 with 'c' and a NULL, through `updateBatch`. The step is `TYPE_INSERT`, with `tableName` and the `qualifiedName` CREATE statement for the coordinator's `collected` table. After `executeSteps` I call `flush()` on the writer, since buffered rows probably aren't visible to a query until then. Then I query through the writer. count(*) of 4 proves all rows arrived. count(c) of 3 proves the NULL stayed NULL and did not become an empty or literal string. max(c) of "c" shows the values are intact and the quoted one did not break the transfer. I also assert `getRowCount()` is 4, so the acknowledged count agrees with what landed.

I run these against the real test database and its two nodes rather than mocking the transport, because the risk is in the actual exchange between nodes. The tests need a `Hashtable` import, since that is the type the key argument takes. Each test closes its session in a finally block, like the existing tests.